The choose-media result handler hands its result broadcast to an opaque helper, `a_2.b(...).e(...)`, imported from an unclear package `Z0`. Nobody can tell from reading it that this is a local broadcast. The dispatch should read as standard AndroidX code, so the flow is understandable and maintainable.

In `ChooseMediaActivityResultImpl`, after building `resultIntent` and adding `CHOOSE_MEDIA_RESULT_DATA` when `resultCode` is `RESULT_OK`, the code calls `a_2.b(context).e(resultIntent)`. That is a static accessor taking a context, followed by a send-style call. Its shape matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and I'm reading it that way. I'll call the AndroidX class directly instead of wrapping or renaming the cryptic helper. Naming the library API is the most readable option and needs no new code. The intent contents, the `RESULT_OK` condition and the use of `GriverEnv.getApplicationContext()` stay as they are.

Other files use the same kind of alias, such as `q0.a_2.n` in `ColorUtils` becoming `DrawableCompat.setTint`, so I'll apply the same substitution there. The build needs the localbroadcastmanager dependency, which I still need to confirm. A test should check that a receiver registered with `LocalBroadcastManager` gets the intent, and that it carries the media data only on `RESULT_OK`.